ExpressionHelper's de-duplication of token type names is unreliable. It decides whether a type name was already recorded by checking object identity, so equal names built separately get written more than once. Type names should be treated as duplicates whenever their text matches, so each appears only once.

In ExpressionHelper, two loops walk the first `counter` entries of `tokenTypes` to decide whether `typeName` has already been recorded, and they set `isWritable` to false on a match. The check uses `==`. In Java that tests reference identity, not content. It only works when both strings happen to be the same instance, for example interned literals. A name built at runtime by concatenation or parsing will fail the test against an equal stored entry, so the duplicate gets written anyway.

The fix is to use `typeName.equals(tokenTypes[i])` at both sites. Calling it on `typeName` keeps a null entry in the array harmless, though a null `typeName` would throw. I should probably check whether that can happen. I'll leave the loop structure alone, including where the second loop resets `isWritable` on each iteration, since only the comparison is wrong. A test should feed in a type name equal to an existing one but built as a distinct object, for example with `new String`. It should then assert that the name ends up recorded only once.